The click handling for the bottom sheet dialog (the type 3 case in DispatchClickListener) compares the sheet's behavior state against the bare literal 2. Readers have to know that 2 means "settling" to follow the guard. The same magic-number habit shows up in related code. The state checks should say what they mean, with behavior left unchanged.

In the type 3 branch, DispatchClickListener casts its target to QMUIBottomSheet. It only goes on to consider dismissing when dialog.behavior.state != 2. After that it checks dialog.a, isShowing(), and the c flag that gates the windowCloseOnTouchOutside lookup. The 2 is BottomSheetBehavior's settling state, so a tap outside is ignored while the sheet is still animating. Nothing in the code says so.

I'll import BottomSheetBehavior and compare against STATE_SETTLING. That keeps the exact same int, so the condition and its edge cases do not change. I'm not writing a local constant or a comment, because the library constant is the authoritative name. A local copy could drift from it. The related TaskRunnable code gets the same cleanup: setState(3) becomes STATE_EXPANDED, getState() == 2 becomes STATE_SETTLING, and setThreadPriority(10) becomes THREAD_PRIORITY_BACKGROUND. This is a pure renaming, so existing tests should still pass. One worth adding checks that an outside tap during settling does not dismiss the sheet.